In the deferred action runner, the branch that opens a doctor's profile from the clinic page still builds its profile-lookup callback as a class nested inside the clinic page activity's callback type. The callback classes for doctor lookups are being pulled out into standalone types in the activity package, so this branch should use the standalone doctor lookup callback. Its behavior stays the same: show progress, fetch the profile by doctor id, hand the reply back to the clinic page.

Today case 4 of DeferredActionRunnable2 casts the target to DHOClinicPageActivity and the argument to a doctor id string. It shows progress with an empty message, then calls DoctorClinicHelper.fetchDoctorProfile with an empty string, the id, a DHOClinicPageActivity.ClinicCallback.ProfileCallback built from the activity and id, and false. Nearby code is moving the clinic-page callbacks out of the activity: DoctorConfirmCallback and DoctorPageCallback now call openProfileOrChat, and ExpertProfileRunnable uses a top-level DoctorOpenCallback. If the nested ProfileCallback no longer lives inside DHOClinicPageActivity, this branch won't compile.

So I'll import DoctorLookupCallback from the activity package and construct it with the same two arguments. I'll keep the local name and the comment that describes the handoff, updating only the class name it mentions. I won't touch the progress call or the fetchDoctorProfile arguments. I'll still check that DoctorLookupCallback's constructor takes (DHOClinicPageActivity, String) and matches the listener type fetchDoctorProfile expects. A test should check that kind 4 shows progress and makes exactly one profile fetch with that doctor id and false.